The base64 encoding helper in ServiceUtility holds its result in a one-element String array, which looks like a workaround for lambda capture but serves no purpose. As part of a wider readability cleanup, it should use a plain String and behave exactly as before.

Right now the method keeps the encoded value in a one-element array, encodedBase64, starting it as an empty string. It writes into index 0 inside the try block once the bitmap is compressed to JPEG at quality 100 and base64-encoded. It also writes an empty string there in the catch, and returns index 0 at the end. Nothing captures this variable in a lambda or inner class, so the array trick is needless indirection that makes readers look for a reason that isn't there. A plain local String that starts as "" and is reassigned works just as well.

The behaviour has to stay identical. Any exception, including a NullPointerException when the decode yields a null bitmap, is caught, its stack trace is printed, and the method returns "". The success path returns the Base64.DEFAULT encoding. This matches the cleanup elsewhere, such as the handleSign rename and the clearer local names. A test should check that a valid image path gives a non-empty base64 string and that an invalid path gives "".